When a connection attempt times out inside the HTTP client, RetryPolicy does not see it as a timeout. Those failures skip the timeout retry path, so a slow network can end a file reputation lookup early. Connect timeouts raised by the Apache HTTP client should count as timeouts, just like socket timeouts.

The timeout branch in RetryPolicy checks whether the exception is a RequestTimeoutException or a SocketTimeoutException, and if so calls registerTimeout(). The networking layer probably now sends requests through the Apache HTTP client. A failed connect there raises org.apache.http.conn.ConnectTimeoutException, not our own RequestTimeoutException. So those failures never match the timeout branch and go through whatever handling comes after it. I will replace the RequestTimeoutException check with ConnectTimeoutException and change the import to match. SocketTimeoutException still covers read timeouts.

I could keep both checks. But if nothing throws RequestTimeoutException anymore, the old class should go, and that is probably part of the wider change. Before I drop it, I still need to search the project for any code that throws or catches it. A test should pass a ConnectTimeoutException to the policy and check that registerTimeout() is called. It should also check that SocketTimeoutException still takes the same path.